Retire the project's own string helper, StringIndexUtils, and use the standard Kotlin text functions instead. That removes a duplicate set of string utilities to maintain. In CurrentScreenTracker, the recorded screen name must stay the same: the text after the last dot, with '$' turned into '.'.

CurrentScreenTracker collects destinations. For each non-null one it takes the class's full name and calls StringIndexUtils.substringAfterLast('.', name, name). Its argument order puts the delimiter first, the input second and the fallback third. It then replaces '$' with '.', so "a.b.Home$Chat" becomes "Home.Chat". The standard kotlin.text.StringsKt.substringAfterLast does the same job. Its argument order is receiver, delimiter, fallback, so I have to reorder the arguments rather than just rename the call. The fallback stays the whole name, so a class with no package still gives its full simple name. Once the call goes through the fully qualified StringsKt, the StringIndexUtils import can go.

The same swap runs across other files: isBlank, contains, indexOf, indexOfAny, trim, matches and takeLastSegment. Each needs its own check that argument order and the ignoreCase flag map correctly. One example is indexOfChar(name, '-', 0, 6), which probably corresponds to indexOf with ignoreCase false. A test should check that "a.b.Home$Chat" records "Home.Chat" and that a dot-less name is kept whole.